When a web page calls the payment or map bridge methods with a bad value, the app can crash. This happens with a payment type like "wx" or a coordinate like "北纬32". The bridge methods hand their work to the UI thread, and the number parsing currently happens there, so the NumberFormatException is thrown on the main thread. The malformed call should be refused where the page makes it, on the bridge thread, and the app should keep running. Well-formed calls should still reach WeChat, Alipay, Gaode or Baidu exactly as they do today.

Right now each JavascriptInterface method (payWithAppForCustomize, payWithApp, goGaoDe, goBaiDu) only posts a Runnable through mActivity.runOnUiThread. That Runnable calls a private "OnUiThread" helper with the raw strings, and the helper does the parsing. payWithAppForCustomizeOnUiThread and payWithAppOnUiThread call Integer.valueOf on the type in each branch of the WeChat/Alipay if-else. goGaoDeOnUiThread and goBaiDuOnUiThread call Double.parseDouble on both coordinates before checking whether the map app is installed. The existing comments already say a null or non-numeric value throws NumberFormatException. The trouble is where it throws: on the main looper, where nothing catches it and the activity goes down.

The cause is just the placement of the parse. Validation of page input belongs on the thread that received the call, before anything is queued. So I'll move the parsing into the public bridge methods ahead of runOnUiThread and hold the results in final locals. The helpers will then take the parsed values: an int pay type for the two payment paths, and two Doubles for the map paths. The exception propagates back into the bridge call, and the UI thread never sees bad input. A bonus is that the type is parsed once instead of once per branch.

I considered wrapping the UI-thread work in a try/catch and silently ignoring bad values. That would keep the app alive, but the failure would be hidden from the bridge caller, and the existing comments clearly treat "throws NumberFormatException before any payment starts" as the intended contract. Parsing early keeps that contract and simply moves it to the right thread. The behaviour for well-formed input stays the same. 0 still goes to WechatPay, 1 to AliPay, and any other number does nothing. The map helpers still toast when the app is not installed, and the coordinates are still parsed even when it is missing. I'll move the comments up to the public methods so they describe the new location.

Edge cases: null makes Integer.valueOf throw NumberFormatException, and Double.parseDouble throw NullPointerException. Both now surface on the bridge thread. Only the first bad coordinate is reported, since clat is parsed before clng. That doesn't matter, because either one stops the call. payWithAppForCustomizeOnUiThread still takes the original type string along with the parsed int, because its result callbacks echo type back to the page as text. I have to keep that string and not rebuild it from the int, or a value like "01" would come back changed. payWithApp's payType parameter no longer needs to be final, since only the parsed int is captured.

Nothing else should need to change in the bridge. The call sites are the private helpers and their single Runnable each, and I'll update those together.

A test should get the "android" interface off the WebView in WebActivity and call each of the four methods with a non-numeric argument: "wx" for both payment types, "北纬32" as a latitude, "东经119" as a longitude. It should assert that the NumberFormatException reaches the caller. It also needs to idle the main looper afterwards, so that a parse left on the UI thread would fail the test instead of passing unnoticed.